Several names in the birthday photo card screen are hard to read or just wrong. The text sticker view's setter for its text is called set__textguj, and its shader setter is misspelled as setShadert. Some parameters have meaningless names such as str and i, even where they are a sticker's text, an editor action id or a tab position. I want these renamed to clear, conventional names so the sticker and tab code is easier to read and maintain. Behaviour must not change.

Right now addTextSticker takes a String called str and passes it to textsticker.resizetextView.setText. The editor-action listener on resizetextView uses an int parameter named i. The TextStickerView exposes set__textguj(String str), which sets the text on resizetextView, and setShadert(BitmapShader), which stores the shader and calls applyShader. The tab titles helper's onConfigureTab indexes titles with a parameter named i. None of this is broken, but the names hide intent. set__textguj is unclear, setShadert looks like a typo of setShader, and i says nothing about an action id or a tab position.

I'll rename the parameters to text, actionId and position. They are local to each method, so the rename can't affect callers. The two public methods on TextStickerView are more delicate. I'll rename set__textguj to setText and setShadert to setShader and leave their bodies as they are. I'm keeping plain renames instead of adding new methods and marking the old ones deprecated, because the class is nested inside this activity and there are probably no outside users.

Even so, any callers of set__textguj or setShadert elsewhere in the activity have to be updated along with the rename, or the build breaks. I'll need to search the file for both names. I should also check that setText doesn't collide with an inherited setText on whatever TextStickerView extends. If it extends a layout class, that probably isn't a problem, but I should confirm. A test only needs to confirm that adding a text sticker still shows the given text, and that setting a shader still triggers applyShader.